A video bean with no file URL breaks things. If one sits in a subsection list, looking up another bean's URL in that list throws a NullPointerException. Comparing banner beans when the other one has no URL also crashes. Lookups and comparisons should treat a missing URL as an ordinary value, not fail.

Right now the loop in SubsectionResources that searches a type's list calls getFileUrl().equals(fileUrl) on every entry. So a VideoBean with a null URL at the front of the list throws before the real match is reached. VideoBean.equals and VideoBannerBean.equals call equals on the other bean's URL, so a null there throws too. The existing comment on the banner bean says so, and it also notes that hashCode is not overridden.

In the lookup loop I skip entries whose URL is null, so such an entry is simply never a match. In both equals methods I switch to TextUtils.equals, which is null-tolerant. That makes two URL-less beans equal. Since equality on the banner bean depends only on fileUrl, I also add a hashCode based on fileUrl, 0 when it is null, to keep the equals/hashCode contract.

The test puts an empty VideoBean at index 0 and checks that item(1)'s URL is still found at index 1. It then checks that a banner with a URL is not equal to one without a URL, and that this comparison returns false instead of throwing.